Across our Robolectric UI tests, every step that follows a newly started screen is spelled out in full: take the activity's next started intent from its shadow, hand it to the launcher with starts not followed, and take the resulting activity. This long expression is copied dozens of times through the dash and social tests, which makes the test flows hard to read and means any change to how we follow a started screen has to be made everywhere. I want following "the screen this activity just opened" to be a single short shared call, with every test behaving exactly as before.

Right now each test that taps something and expects a new activity writes `Launcher.follow(shadowOf(x).nextStartedActivity, followStarts = false).activity`, where x is whichever activity did the starting: home, search, category, list, step1, step2, details, ben, team and so on. In this account test file it shows up for the change-password screen, the language screen, the search screen and its category and community follow-ons, and the help article. The social helpers carry the same expression inside `openDiscussion`, and the feed, comment, discussion, messaging and progress tests repeat it too. The behaviour is fine; the problem is pure repetition of a detail every caller has to get right.

I'll route all of these through one helper, `next`, imported from `app.learn.Ui`, taking the starting activity and returning the followed one. It should do exactly what the inline expression does, including passing `followStarts = false`, so no test changes meaning. A shared function also gives one place to improve things later, such as a clearer failure when nothing was started, rather than the null intent falling through to the launcher; that is a possibility for the helper, not something I'm relying on here. I'm keeping the argument explicit instead of making it an extension on the tapped view, because several tests tap inside one activity but read the started intent from another (the progress tests tap rows in `list` and follow from `home`).

Imports need care per file. In this file `Launcher` is still used directly to start the help list from an intent, and `shadowOf` is still used to read the WebView's loaded data, so both imports stay. In the feed test both become unused and go; in the comment and messaging tests `shadowOf` goes while `Launcher` stays because they still launch from an explicit intent. Other files using the pattern still need a look for the same cleanup.

One edge case is ordering: `nextStartedActivity` consumes intents in sequence, and the category/rewards/to-do test calls `next(home)` three times after three taps, so the helper must not peek or clear the queue differently. The existing tests are the check: each should still land on the same screen class and find the same text, for example `CreateDiscussionStep1Activity` then `CreateDiscussionStep2Activity`, "Team North" in the community screen, and "Getting started" in the article.